VerticalLineBinding applies the root view's background and left/right padding through calls to m1.f_2 whose meaning is unclear from the name. Anyone reading or debugging the binding can't tell what is being set. The calls should name the real data binding adapters so the code reads plainly.

When any bit in mask 0xb is dirty, executeBindings makes three calls: m1.f_2.b(root, background), then m1.f_2.d and m1.f_2.e, both with rootMargin. The signatures match the standard ViewBindingAdapter setters. b takes a view and a background, and d and e each take a view and a padding value. The same m1.f_2 holder is used elsewhere in the project for setBackground and setOnClick. I'll point each call at androidx.databinding.adapters.ViewBindingAdapter and use the fully qualified name, like the other bindings do, so no import can clash. The mapping is b to setBackground, d to setPaddingLeft and e to setPaddingRight.

Behaviour has to stay the same. The dirty-flag masks stay as they are, and so do verticalLine.setDashSize and the dashSize default of 0f. Any remaining uses of m1.f_2 elsewhere still need a look. A test should bind a background and rootMargin, then check that the root gets that background and equal left and right padding, and that top and bottom padding are left alone.